The Base64 helpers in FileCodec have their names backwards. The method called "encode" actually decodes Base64, and the one called "decode" actually encodes. The file read/write helpers are misnamed in the same way, so every caller reads wrongly. The names should match what each method does, with no change in behaviour.

Right now encodeToBytes calls android.util.Base64.decode on the string's bytes, and decodeToString calls Base64.encode with NO_WRAP. readDecodedFile returns the Base64 encoding of a file's bytes. writeEncodedFile decodes Base64 content before writing it. The behaviour is fine, but each name claims the opposite. This is why RsaCipher keeps calling "encodeToBytes" on a Base64 key string, which reads like a mistake. I am swapping the names to decodeToBytes, encodeToString, readEncodedFile and writeDecodedFile, and renaming the local variable to decodedData. I prefer this to flipping the method bodies, because that would silently change what every caller gets.

Every call site has to follow the rename. RsaCipher has many, in key loading, signing, verifying and the string encrypt/decrypt helpers. Other callers of the file helpers probably exist and still need a look. A test should pin down that decodeToBytes(encodeToString(x)) round-trips, and that encodeToString adds no line breaks.